The app can crash with an IllegalStateException when a fragment is replaced, added or removed in a container activity after the activity has saved its instance state, for example when a callback arrives while the app is in the background. These transitions should stop crashing.

The container activity's replace, add and remove methods each start a support fragment transaction and call commit(). They check an `alive` flag first, but that flag only covers whether the activity is still usable, probably meaning not destroyed. It does not cover the window after onSaveInstanceState. In that window commit() throws, because the fragment manager refuses to change state that would be lost on restore. Async work finishing while the activity is paused or stopped can easily hit this.

I'm switching all three to commitAllowingStateLoss(). The transaction then applies without throwing, at the risk that the change is missing if the system recreates the activity. For these container swaps that is acceptable. The other options are worse: tracking a saved-state flag and queuing transactions adds machinery, and commitNow only changes timing, not the check. A test should pin down that calling replace, add or remove after onSaveInstanceState no longer throws and still updates the container while the activity is resumed.